Combo boxes and buttons across the GUI get and set their Swing actions through static helper calls on HYAGUIUtil instead of the component's own action methods. Callers should use the standard JComboBox/AbstractButton getAction and setAction directly, so the code reads as plain Swing.

In HYASingleComboBar, cbPages goes through HYAGUIUtil for its action in four places. The refresh path checks HYAGUIUtil.getAction(cbPages) before removing changeAction, and later re-attaches changeAction with HYAGUIUtil.setAction. The other path attaches a fresh changeTextAction on every call. JComboBox already has getAction and setAction, so these wrappers add nothing in these spots. I switch the null check to cbPages.getAction() and both attachments to cbPages.setAction(...). The removal still goes through HYAGUIUtil.removeAction, which has no direct Swing equivalent.

The same switch applies to buttons in the other panels and dispatchers. If the helpers did anything beyond delegating to the component, behaviour would shift, so I need to check their bodies before relying on this. A test should confirm that after a refresh cbPages holds changeAction exactly once and that the saved action listeners are added back in the same order.